The naming across the app is inconsistent and hard to follow. The voice-guide content type and several activity properties have unclear names. I want clearer names applied everywhere they are used, so the code reads consistently with no change in behavior.

This dispatcher still switches on ContentType.VOICEGUIDE when it handles a movie's content type. It also reaches into activity.binding.overlay and flips activity.started in two branches: the one for case 23, which casts target to TestMicActivity, and the branch just before it. The enum constant is being renamed to VOICE, keeping the same rawValue of 2. That means every when-branch and bitmask check that uses it has to follow, including Movie.needDownloadVoiceGuide, MyPinpointManager, MainActivity, GuideTopActivity and the Java MovieListAdapter switch. Otherwise the build breaks.

The overlay view and the started flag are also getting names that say what they are: loadingLayout and isLoading. Those names have to match the binding's generated field and the activity property declarations, and both probably still need a look in those classes and layouts. Behavior must not change. In both branches the view is still hidden with View.GONE and the flag is still cleared. A test should confirm that voice content still takes the audio path, and that the loading layout gets hidden after the announce.